The additional push settings screen ignores the push option the user saves on the main settings screen. It shows "no more" and sends 0 to the server instead of, say, 7, and its own saves never reach the main settings screen. Both screens should read and write one shared value, so what the user picks stays consistent.

Right now MainSettingsAdditionalPushSettingsActivity loads selectedAdditionalPushOption from the preference key "selectedAdditionalPushOption", defaulting to 0. saveToPrefs writes back to that same key. A comment there notes that this key is separate from "additionalPushOption", which MainSettingsActivity reads and writes. So the two screens keep independent copies. A value saved on the main screen is invisible here, and this screen's saves are invisible there. The fix is to use "additionalPushOption" in both the load and saveToPrefs, and to update the comment.

I'd rather not copy values between the keys or migrate them, because one key leaves nothing to drift out of sync. Anything that still reads the old key would need a look. A missing key still defaults to 0. The test should start with 7 under "additionalPushOption" and check two things: radio_btn_before_7 is checked, and the server echoes "7" rather than "0". Then picking radio_btn_before_10 echoes "10". Finally, saving stores 10 under "additionalPushOption", shows the saved toast, and finishes the activity.